In UploadProgressCallback, the parameter of invoke is named o, and it is then cast into a second local, progress. That extra name adds noise to a very small callback. I want the parameter itself to carry the meaningful name and the cast to happen inline. Behaviour must stay exactly the same.

Right now invoke(Object o) casts o to Integer and unboxes it into a local int progress. It then builds a FileUploadUiEvent.ProgressUploadFile from fileId, fileType, fileName, fileCount and that progress, emits it through viewModel.emitFileUploadUiEvent, and returns Unit.INSTANCE. The name o tells a reader nothing, and the local exists only to hold the cast. I'll rename the parameter to progress and pass (Integer) progress straight into the constructor. This is the same kind of cleanup as renaming setKeyword's parameter from s to keyword.

Edge cases need care. The existing comment says a non-Integer throws ClassCastException and null throws NullPointerException on unboxing. The cast still throws ClassCastException. Whether null still fails depends on the constructor's last parameter. If it is a primitive int, unboxing at the call still throws. If it takes an Integer, null would now pass through instead, and the comment would be wrong. I'll check that signature before relying on the comment. A test should pin down that a valid Integer emits one event with the matching fields on every call, and how null and non-Integer arguments behave.